HrmManager exposes its devices, state and heartRate flows as raw MutableStateFlow fields, so callers get no element types and must cast. The fields should carry their real types: a list of Bluetooth devices, HrmState, and a nullable Integer. That way consumers read them type-safely.

Right now HrmManager declares devices, state and heartRate as raw MutableStateFlow. Any Kotlin or Java consumer, such as whatever collects the HRM state to drive the console or status UI, has to cast values back to List<BluetoothDevice>, HrmState or Integer. Since the surrounding code is moving to typed flows, the raw types no longer fit. I want to parameterize the three fields as List<android.bluetooth.BluetoothDevice>, HrmState and Integer. Integer is boxed because the flow starts at null, before any reading arrives.

One subtlety is how state is initialized. MutableStateFlow(HrmState.Ready.INSTANCE) would infer HrmState from the assignment target, so it would assign to MutableStateFlow<HrmState> even without a cast. I still cast the initial value to HrmState, which spells out the declared type at the sealed base. I leave the heartRate start at null and the devices start at emptyList as they are, and the constructor logic stays the same. Callers that currently cast can probably drop those casts, though they still need a look. A test should check that state starts as Ready, heartRate starts as null, and devices starts empty.